The selectable item row's binding still reads the item's `showPrice` and `price` fields, and its note check goes through `TextChecks`. The item now carries that information as `dimmed` and `hint`, and the blank check should use `StringUtils`. The row needs to bind to these so it builds and keeps showing the right state, hint text and note subtitle.

When `item` is non-null, the binding's update step copies fields into locals. `itemShowPrice` comes from `item.showPrice` and `itemPrice` from `item.price`, alongside `enabled`, `selected` and `label`. `hasNote` is decided by `TextChecks.isAllNotBlank` over a one-element array holding `itemNote`, and it drives the subtitle's visibility. The item probably no longer exposes `showPrice` and `price` under those names, and the blank check is meant to go through `StringUtils`.

I source the two locals from `item.dimmed` and `item.hint` and keep the local names `itemShowPrice` and `itemPrice`. Renaming them would spread through every later use in the update method for no behavioural gain. I swap the helper to `StringUtils.isAllNotBlank` and fix the comment to match. The other read fields and the `priceText` concatenation with `R.string.app_kh_r` stay as they are. I still need to check that the item really declares `dimmed` as a boolean and `hint` as a String. I also need to confirm that `StringUtils.isAllNotBlank` treats a null or blank note as false, as the old helper did. A test should pin down three things: a dimmed item binds the same way `showPrice` used to, the hint text shows up in `priceText`, and a blank or null note hides the subtitle.